Chat room history that is loaded across several pages sometimes never appears. When a later page comes back empty, the messages collected by the earlier pages are silently dropped instead of being shown. Separately, newly arrived messages are sometimes inserted into the list at the wrong position. Both should display correctly and in order.

In handleHistory, a null or empty page returns straight away. On the first page that is fine, because nothing has been collected yet. But later pages append to messageList without clearing it, so an empty later page ends the recursion with whatever earlier pages gathered still unrendered. Nothing calls prepareMessages, setData or notifyDataSetChanged for them. My fix is narrow: when the page is empty and first is false, run the same display steps the normal path probably uses. Those steps are prepareMessages(messageList), adapter.setData, notifyDataSetChanged, and hiding the new-message indicator. The first-page empty case stays a no-op.

In both delayed-insert runnables, the code calls notifyItemInserted(messageList.size()) after the add. After the add, that value is one past the new item's index, so the adapter is told about the wrong position. It should be size() - 1. A test should check two things. An empty non-first page must show the earlier pages' messages. Each incoming message must be reported at its real index.